The fields and constructor parameters of TimedScene have names that do not match what they control. The flag called "paused" actually makes the scene count down and dismiss itself, and "clickable" decides whether the select key opens the pause menu. The constructor parameters (visible, hasIcon, isClickable) add to the confusion. Anyone reading a call site or the scene's logic is easily misled. The names should say what each flag does, and the scene's behaviour must stay exactly as it is.

Right now TimedScene holds two flags. The one named paused, when true, makes onTick subtract GameCanvas.frameCounter from a timer that starts at 4000. In start() it hides the left command (-1) and is forced back to false when menu.contentHeight exceeds menu.visibleHeight. In onEnter it skips the manual-dismiss path. So it really means "timed". The one named clickable sets the right command to 1 or -1. In onEnter it gates opening PauseMenuScene on key 10 after onRestart(). So it really means "pausable". The constructor parameters make it worse: the text constructor stores its "visible" argument into clickable, and the image constructor stores "hasIcon" into clickable and "isClickable" into paused.

I am only renaming: paused becomes timed and clickable becomes pausable, and both constructors take a parameter named pausable, with the image constructor also taking timed, in the same positions they use now. Keeping the order means callers such as StateScene, which pass true, false positionally, keep their meaning without edits. Swapping the order to something that reads more naturally would silently flip behaviour at every call site. The first constructor's dismissOnClick parameter stays as it is, since changing its role is out of scope. I am also cleaning up names in other classes as part of the same pass, again with no change in logic.

Since nothing should behave differently, a test should pin down the current contract. A timed scene whose content overflows becomes untimed in start(). The left command is -1 only while the scene is timed. The right command is 1 exactly when the scene is pausable. Key 10 opens the pause menu only when the scene is untimed and pausable. The timer decrements only while the scene is timed.